The match list adapter's holder class refers to RecyclerView's view holder and layout params by unclear short names, `RecyclerView.w` and `RecyclerView.j`, instead of their real public names. It needs to use the proper RecyclerView types so it matches the library's API and the project's other adapters.

In MatchAdapter, ViewHolder extends `RecyclerView.w`, and setVisibility casts itemView's layout params to `RecyclerView.j` before setting the height to WRAP_CONTENT or collapsing it. It is unclear what those short names refer to. The public types are RecyclerView.ViewHolder and RecyclerView.LayoutParams, so I'm switching both to them. The cast target has to be RecyclerView.LayoutParams. The params a RecyclerView hands its children are of that type, so the height change keeps working.

The same short names appear in other adapters (RecyclerViewArrayAdapter, EditMyPicturesRecyclerViewAdapter, ConnectionsAdapter), in OnceViewHolder and in the ItemTouchCallback overrides, and those need the same rename or the signatures won't line up. A new item animator written against RecyclerView.ViewHolder also relies on this. The adapter's own base class, `RecyclerView.a_2`, is left as is here and probably still needs a look. A quick check should confirm that toggling visibility still collapses and restores the item.